StatsTabTest opens a Screen around a Robolectric-built MainActivity in each test but never closes it. Whatever that screen holds stays alive after the test ends and can leak into later tests. Each test should release its screen when it finishes, pass or fail.

Right now `open()` seeds prefs, builds `MainActivity` with Robolectric, wraps it in a `Screen`, idles, and presses "Stats". It returns the screen, but nothing ever calls `close()` on it. Whatever `Screen` sets up stays alive between tests. I haven't checked what `Screen.close()` actually tears down; I'd guess it releases a test-side hook or resource, and that needs a look. Closing it inside each test body would miss cases where an assertion throws first. So the cleanup belongs in an `@After` method, which JUnit runs even when a test fails.

I'll keep the most recent screen in a nullable `screen` field, set inside `open()`'s `also` block. The `@After` method calls `screen?.close()`, so tests that never call `open()` are fine. The field is set before `idle()` and the "Stats" press, so if either of those throws, the screen still gets closed. If a test called `open()` twice, only the last screen would be closed; the visible tests don't seem to do that. No assertions change. The check is that the suite passes the same way, now without state carrying over between tests.